Several room features have no end-to-end coverage in the room job tests, so regressions in them go unnoticed. Following and unfollowing a seated user from their user card is untested, including the confirm step for an unfollow. Room admins are untested: an owner naming or dropping an admin, the role the open room shows, and the seat lock that depends on it. The most valuable gift a seated user received, opened from the seat's icon, is untested, as is lucky-gift drawing and payout. Each should be checked against the stub server, as the other jobs are.

The room job tests already open a room against the stub server, seat another user through `seated`, and check what the screen shows, for example that a banned user's send button is disabled. Nothing yet drives the user card's follow button, admin roles, the seat's received-gift icon or lucky gifts. I want one test per job, in the same style, each asserting both on the screen and on the server's store.

For following (B6), I open the card of the seated user and tap `tv_focus`. The first tap should put the other user into the owner's "focuses" list and change the label to the follow-successful string. A second tap on a followed user should not unfollow at once. It should raise a confirm dialog whose fragment tag is `BaseRoomActivity`'s name plus "_focus", and only `btn_confirm` unfollows. I also check the reverse side: the owner leaves the other user's "fans" list. Another test posts to the follow endpoint with `isFollow` set to 0 to mean "follow". That probably reflects how the server reads the flag (the current state rather than the wanted one), and that test needs the same reading.

For admins (B15), the logged-in user must not be the owner, so the owner is made directly in the store and the client logs in as the future admin. The open room first reports role 2. After a push primes the client and the owner posts to manager/add, the role should change to 1 while the room stays open. As admin, `micLock(3)` should lock seat 3 in the repository's current room. An admin posting manager/add should get the "没有权限" reply. After manager/remove the role returns to 2, and `micUnlock(3)` should fail with exactly that message. The test relies on the stub server pushing role changes and enforcing these permissions, and that still needs a look.

For the received gift (B9), a funded sender joins and sends gifts 1, 3 and 1 to the seated user. The seat's `iv_receive_gift` should become visible. The icon has a click throttle that runs on the looper's clock, so I idle the main looper for 600 ms before tapping it. Otherwise the tap may be swallowed. The dialog should name the sender and show "礼物3", the most valuable of the three, not the latest or the most frequent.

For lucky gifts, the config has to be loaded through `getConfigPreferLocal` before `sendGiftByShop`. Otherwise the gift lookup may fail. I send gift 4 at 20 each to the owner, at most 60 times, and stop at the first non-zero `getLottery2`. After every send, the balance I track (previous balance plus `getLottery`, minus 20) must match the owner's diamonds in the store, so payouts are credited back to the sender. When the pond wins, it should be at least 100, and `getLuckyGiftLotteryEffect` should hold a value. The 60-send bound depends on the stub's draw odds. If the pond never wins, `pond >= 100` fails rather than the loop hanging, and that is the failure I want.

Alongside these, the extra room jobs get a `post` helper and a PK test: gifts to seat 1 and seat 3 score red and blue, and stopping the PK gives red the win. The sing room jobs get an online-users test. The stub server probably needs the matching endpoints and pushes, including manager add and remove, gift receipt per seat, lottery fields and PK scoring, and I still need to check each one. The tests should pin down server state and what the visible room shows, not internal calls.